In the Weibo sharing screen, the background task that downloads the share image wraps its stream in a verbose try/catch/finally just to close it. This hand-written cleanup is noisy and easy to get wrong. It should be simplified to idiomatic automatic closing, with download, decode and error handling behaving exactly as before.

Right now doInBackground in WeiboSharing declares a nullable InputStream and opens it from new URL(meta.image). It decodes it with BitmapFactory.decodeStream and catches any Exception by printing the stack trace. In finally it null-checks the stream and closes it inside a nested try that catches IOException. All of that manual closing is what try-with-resources does for me. So I'll open the stream in the resource header and keep the single catch (Exception e). Once I do, the only use of java.io.IOException in the file goes away, so that import has to be dropped.

On edge cases: if the URL is malformed or openStream throws, nothing gets assigned, bitmap stays null and the catch logs it, same as before. A failure on close now lands in the same catch rather than its own. If decoding already succeeded, bitmap keeps its value, so the returned result doesn't change. The project needs Java 7 language level for this, which Android builds probably already have. A test should check two things: a reachable image gives back a non-null bitmap, and a bad URL gives back null without throwing.